When starting live-view autofocus fails, the controller reports the failure through the callback's generic `onError` method. It should instead use the callback's dedicated live-view autofocus error method. As a result, code that listens for autofocus failures does not reliably get the error code.

Every failure path should report its error code through that dedicated autofocus error method. This covers live view not started, no camera controller, a camera error response, and a failure with no response code. The error codes and the success path should stay exactly as they are, so callers can tell autofocus errors apart and react to them.

The start-autofocus flow in `LiveViewAutoFocusController` has several places where it gives up and notifies the callback.

- If `isLiveViewStarted()` is false, it reports `NOT_STARTED_LIVE_VIEW`.
- If the driver's connection has no `cameraController`, it reports `FAILED_COMMUNICATION_TO_CAMERA`. This check happens in both the AF-available branch and the AF-F branch, where only the AF area is moved.
- If the change-AF-area action or the autofocus start returns an `ErrorResponseActionResult`, it maps the camera's response code through `errorCodeMap`. Any code without a mapping falls back to `UNKNOWN_CAMERA_ERROR`.
- If a failure carries no response code at all, it reports `FAILED_COMMUNICATION_TO_CAMERA`.

Every one of these paths calls `callback.onError(...)`. The success path calls `callback.onStarted()`.

The problem is that the callback object has a method meant specifically for live-view autofocus errors, `onLiveViewAutoFocusError`, and this controller never calls it. `onError` is probably a more general or inherited entry point. Whatever it does, listeners that implement the autofocus-specific method get nothing when autofocus fails. The UI would then wait for a result that never comes, or handle the failure in a generic way. The error codes themselves are fine. They are just delivered to the wrong method.

The fix is to route each failure call to `onLiveViewAutoFocusError` with the same argument. I don't want to change what `onError` does or make it forward to the specific method. That would affect every other user of the general callback, and it would hide which path actually reports autofocus errors. Calling the dedicated method directly at each site keeps the error mapping in one readable place. It leaves the `MapUtil.getOrDefault` fallback untouched, and it does not touch the success path through `onStarted()`.

I need to update every failure site so none of them still reports through the old method. There are seven of them: the not-started check, both null-controller checks, the two camera-response-code branches, and the two "no response code" branches. The null-`ChangeAfAreaAction` case in the AF-F branch is different: the visible code does not report an error there. For the branch where the AF-available flow finds no `CHANGE_AF_AREA` action, the comment says a camera without AF area support still focuses. I am leaving that behaviour alone.

One thing still needs a look: `driver.canStartAutoFocus(callback)` receives the same callback. If it reports its own refusals through `onError`, listeners would still miss those. I should check it so that all autofocus failures arrive through one method. I should also confirm that the callback type actually declares `onLiveViewAutoFocusError` with a parameter of type `LiveViewAutoFocusRepository.ErrorCode`, so the calls compile without any cast.

Tests should fake the callback and check the method that receives each error, not just the error code. Each scenario should produce exactly one `onLiveViewAutoFocusError` call with the expected code and no `onError` call:

- live view not started
- a null camera controller, in both the AF and AF-F branches
- an error response whose code is in `errorCodeMap`
- an error response whose code is not in the map, expecting `UNKNOWN_CAMERA_ERROR`
- a non-error-response failure, expecting `FAILED_COMMUNICATION_TO_CAMERA`

A final case should confirm that a successful AF-F area change still calls only `onStarted()`.